Many screen tests drive the UI by grabbing views directly and calling performClick or setText on them. Those calls succeed even when the view is hidden, disabled, off-screen or inside a dialog that is not showing, so a test can pass on a flow no user could actually complete. I want the tests to fill in fields and press buttons the way a person would, and to fail clearly when a control is not reachable. Screens a user only reaches after signing in should be entered through that sign-in and menu path, not opened directly.

Right now the flows in this test class reach into activities with findViewById and then call performClick or cast to EditText and call setText. Dialog buttons are pressed through getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and the communication menu item is clicked by pulling the content view out of the latest popup window. None of these check that the view is shown or enabled first. A regression that hides the submit button or never shows the dialog would therefore go unnoticed until something later in the test happened to break.

The fix I want is one set of shared helpers in AppTestBase that all the screen tests use: a click that takes an activity, a view or a dialog plus a view id, and a type that takes a container, an id and the text. They should probably assert that the target is visible and enabled before acting, so the failure points at the real problem. Putting this in the base class means the same rule holds in this class and in the sibling test classes I am also converting. Adding the checks inline in each test would spread duplicated boilerplate that is easy to skip.

For dialogs I plan to address buttons by their framework ids rather than the BUTTON_* constants. Positive is android.R.id.button1 and neutral is android.R.id.button3, and a dialog overload of click can look those up in the dialog's window. That removes this file's need for the AlertDialog import. The popup-menu case uses the view overload on getContentView(), so the helper must accept a plain View as well as an Activity. Where a test still needs the raw widget, such as the AutoCompleteTextView whose adapter and item-click listener I poke, or the Spinners I set a selection on, I keep the findViewById reference. The helpers only replace the click and text-entry steps.

The announcement flow currently opens NPMProjectSelectionActivity with open(null, "goToNPM"). NPM is probably a staff-only entry, so I want the test to sign in as staff, tap "goToNPM" on MainActivity and take the next activity. That exercises the real navigation path. It depends on a staffSignedIn helper existing in the base class, which I still need to confirm or add.

There are edge cases to watch. Typing into the AutoCompleteTextView has to still fire its text watcher, because the test then checks that the searchWithWalkup request carries "Palm Road" as the query. If type bypassed listeners, that assertion would catch it. The validation case, where annoucementCreateBtn is clicked with empty fields, must still reach the "Please put in all the require fields" alert, so click must not refuse a button that is enabled but leads to a validation error. In the sibling exception-report test the same dialog button is pressed twice, so the helper must look the button up freshly each time rather than caching state.

The existing assertions in the tests should stay as they are: the request parameters for getProject and broadcastProjectAnnouncementToTeamMembers, the payment intent target, the alert text, the finishing state and the msgCreation result extra. Together with the new visibility and enabled checks inside the helpers, they pin down that each step is something a user could really do. I also want the converted flows to keep reaching the same final screens as before.